The test helper that answers modal dialogs sometimes answers a JOptionPane too early. The dialog then handles its own shown event, which resets the pane's value, so the answer is lost and the test hangs or gets the wrong choice. Dialogs should be answered reliably, only after they are fully shown. Tests for pairing, such as checks on exchanges within a score group, also need a simple way to store a round paired by hand, with given boards and results, without going through the pairing engine.

Right now answerDialogs walks Window.getWindows(), drops any window that is not a showing JDialog from the handled weak set, and answers a showing dialog the first time handled.add succeeds. That first sighting can come before the dialog has processed its own shown event. A JOptionPane resets its value at that point, so whatever we set is overwritten and the program never sees our answer. The race comes from answering on the first look.

I want to wait one extra look. I'll replace the set with a WeakHashMap from Window to Boolean. On the first sighting I store false and skip. On the next look the stored false flips to true and we answer. After that the entry is true and we skip for good. A dialog that stops showing is removed again, so a reused dialog goes through the two-step cycle afresh. A fixed sleep or invokeLater would also work, but both still race with event ordering. Counting looks uses the poller's own rhythm, and the weak keys still keep closed windows from leaking. The cost is one extra polling interval per dialog, which is fine.

Separately, new pairing tests need rounds whose pairings are set by hand. For example, one test needs six players on equal score after three drawn rounds, so the swap logic is forced. I'll add a round helper. It takes player indexes per board plus result types, builds Games and Game objects, adds the games to players, creates the Round, appends it to the tournament and saves it. Tests should check that a prompt is answered once and that hand-made rounds reload from storage.